Saving a status to the gallery, and sorting the status list on the home screen, both call Apache Commons IO through short, unreadable names such as a_2.a and org.apache.a.a.a.b.b. Nobody can tell what these calls do. The code should use the library's real, readable API, so that maintainers can understand and update it.

In the adapter's save handler, the code builds a destination File under the external storage root's statusSaver folder. It then calls a_2.a(status, dst), imported from org.apache.a.a. It then calls MediaUtils.scanFile so the gallery picks up the new file. Judging by its arguments, that call is a file copy, and the intent is FileUtils.copyFile from org.apache.commons.io. I'll switch to the named import. The copy still runs before the scan. Nothing else in the handler changes.

This needs a matching change elsewhere. HomeActivity sorts with org.apache.a.a.a.b.b, which should become LastModifiedFileComparator.LASTMODIFIED_REVERSE, newest first. I'm also renaming MediaUtils' companion object to helpers. Kotlin callers use MediaUtils.scanFile, which doesn't depend on that name, but any Java caller that names the companion still needs a look. The build must resolve commons-io. A test should check that saving produces an identical file at dst, and that the home list comes out newest first.